When I pick a new folder from the watch screen's folder menu and the server can't be reached, the app crashes. The move should just fail quietly: the screen should keep showing the folder it had, and the app should keep running. Imported tracker entries that fail to save should still count as failed without stopping the import.

Right now `updateWatchlist` calls `update` for "Remove" and `save` for any other status, and whatever those throw goes straight to the caller. Only `addEntry`, which the importers use, catches anything, and even that is just `IllegalStateException`. The watch screen's move (WatchViewModel.moveToFolder, probably through WatchInfoLoader) calls `updateWatchlist` directly. So when the server is out of reach, a connection exception escapes the coroutine and ends up with the uncaught-exception handler. The fix I want is to have `updateWatchlist` itself map any failure to null. Its contract already uses null for "no session", and the screen then keeps its folder. Patching only the view model would leave every other caller exposed.

I catch `Exception` broadly but rethrow `kotlinx.coroutines.CancellationException`, so that cancelling the screen's scope still cancels the job instead of passing for a failed save. Once that is in place, `addEntry` can just delegate, and it now also counts network errors as failures. I also update the KDoc. The test builds the view model the way AppContainer does, loads an episode, and points `ApiConfig.server` at a closed local port. It then moves to "COMPLETED" and asserts that no uncaught exceptions were recorded and that `episodeData.folder` stays null.